Turning on dark mode in Settings only lasts for the current run. It is saved, but after the app is closed and opened again it follows the system theme, which is light here. The user's chosen mode should apply again from the moment the app starts.

Today the Settings switch calls AppCompatDelegate.setDefaultNightMode and stores "dark_mode" in the "user_preferences" SharedPreferences. The existing test checks both of those. But the default night mode only lives in memory. A new process starts at MODE_NIGHT_FOLLOW_SYSTEM, and nothing reads the saved flag back, so the app opens light. I plan to read the preference in MainActivity.onCreate before super.onCreate, so the first views and configuration are already built in the right mode. I only set the mode when the key exists. That way a user who never touched the switch still follows the system rather than being forced into light.

The test should act out a restart. It destroys the controller, resets the default to MODE_NIGHT_FOLLOW_SYSTEM to mimic a fresh process, and opens Settings again. It then checks three things: the default mode is MODE_NIGHT_YES, the activity's configuration uiMode has UI_MODE_NIGHT_YES, and the dark_switch MaterialSwitch shows as checked. That needs a Configuration import. The test relies on openSettings probably going through MainActivity; that is worth confirming.